The child events list fragment no longer builds against the current shared code. The base fragment's home-activity accessor, the policy list mapper and the skeleton API have changed shape, and this screen still uses the old forms. It needs to build again with unchanged behaviour.

The fragment uses three APIs in their old form. In setup it reads the homeActivity property to turn on the action bar's up arrow. When a policy is chosen it calls PolicyListMapper.mapPolicyToDisplayItem(it) as a plain function. When loading finishes it checks skeleton.isSkeleton as a property before calling showOriginal. The neighbouring files are moving to getHomeActivity(), to mapPolicyToDisplayItem as an extension on the policy that is called inside with(PolicyListMapper), and to isSkeleton as a function. This fragment has to follow the same shape or it won't compile.

I'll change only the call sites and keep the null-safe chains as they are. A missing activity or skeleton still does nothing, and a null policy still opens nothing. Using with(PolicyListMapper) matches the other callers, so I'm not adding a wrapper. Other users of these APIs probably need the same update and still need a look. A test should confirm that choosing a policy still opens the same display item, and that a skeleton in the skeleton state still switches back to the original view.